When a user opens the period editor from the schedule screen and then comes back, the schedule screen starts again and reloads the device's schedule from the server. Any edits not yet saved are silently replaced by the stored schedule. Returning from the period editor should keep the edits already made. A fresh load should happen only when no schedule is held yet, for example on first open or after a failed load. The schedule-from-start UI test should also wait for the editor to close after a save in a reliable way, and should stop printing debug screen dumps.

Right now `DeviceViewModel.collectState()` always runs `ActivationStateCollector(this).collect()`. The screen calls it whenever it starts, and coming back from the period editor over the schedule starts it again. That collection loads the schedule again and overwrites `stateFlow`, so the user's unsaved changes are gone.

I plan to guard the call in the view model: collect only when `stateFlow.value` is not already a `SuccessResult`. I could make the screen remember whether it has loaded, but that state would be lost when the screen restarts, which is the case I need to handle. The view model outlives the screen, so it is the right place for the check. Any state other than success, such as loading or an error, still triggers a load, so a failed first attempt can recover when the screen comes back. I should probably also confirm that nothing else depends on a reload when the screen restarts. After a save, the page is expected to read the new schedule back. The test checks this through "2 periods, max 32.0 A" and through the editor showing the saved periods when opened again.

In the test, `waitFor` currently pushes the main looper forward with `idleFor` in 50 ms steps, so the editor's delayed close, a second after the save, can run. According to the updated comment, that close runs on the test's frame clock, so the looper step is the wrong tool. In the one wait that needs the close, I will advance `rule.mainClock` by 200 inside the condition. The shared loop then only needs `shadowOf(Looper.getMainLooper()).idle()`, and `java.time.Duration` is no longer used. The screen dump printed on timeout was a debugging aid, so I will remove it along with the `isRoot` and `printToString` imports.

`waitFor` just returns when it times out and never fails on its own. For that reason I will add an explicit assertion afterwards that "Save schedule" is no longer shown. The test should pin down three things: the editor really closes after a save, the page shows the saved summary, and opening the editor again shows the saved periods.